The start-program test harness prints only the Application's class name. It does not say which process delegate the Application picked, so a run does not tell us which path the app is actually on. The view dump also makes a pointless resource lookup for text views that have no id. The startup line should report the delegate when the Application has one.

Today `start()` prints "application: " and the class name of `RuntimeEnvironment.getApplication()`, nothing more. The Application may hold a public `delegate` field naming the process delegate it chose. I read that field by reflection rather than by a typed reference, because the Application class may still be left out of the build and the harness must compile and run either way. A `ReflectiveOperationException`, meaning no such field or no access to it, yields an empty suffix, so the line stays as it is now. A null delegate prints "delegate: null". The helper takes the delegate's class name, not the object itself, which keeps the output stable.

In `print`, the current code always calls `getResourceEntryName(view.getId())`. For `View.NO_ID` this probably throws, and only the catch clause turns it into an empty id. I check `NO_ID` first, so views without an id skip the lookup and print an empty id. The fallback to the numeric id now applies only to real ids that have no entry name. A check should confirm that the startup line carries the delegate suffix when the field exists and omits it otherwise, and that text views without an id print with an empty id.